The presenters that receive network replies rely on a mix of callback interfaces (HttpCallback in more than one package, plus RequestCallback). The refund presenter should implement the same shared request-callback interface as the other presenters. That way one callback contract serves every screen, and the old interfaces can be dropped.

RefundPresenterImpl currently implements HttpCallback from the http package alongside RefundContract.RefundPresenter. Its class comment says it acts as the HTTP callback and matches replies to requests by the URL used as the request tag. Other presenters use HttpCallback from the http or callback package, and MyCollectionPresenterImpl uses RequestCallback. They are all being moved onto SimpleRequestApi in the request package, so the refund presenter has to follow or it will drift out of step. The change here is to swap the import and the implements clause. I am not adding an adapter around the old interface, because that would leave two contracts alive.

Still to confirm is that SimpleRequestApi declares the same callback methods, with the same signatures, that RefundPresenterImpl already overrides. Otherwise the @Override annotations break compilation. The presenter's request calls should also hand `this` to whatever client now expects SimpleRequestApi. A test should check that a reply tagged with each refund URL reaches the matching branch, and that unknown URLs are ignored.